The payment-method chooser comes up empty. Its list binding reads the available methods under the name it uses for list data, but the payment screen's view model only offers them under a different name. Users need to see and pick a payment method to pay for their orders.

Right now ChoosePaymentViewModel creates paymentMethods, an ObservableArrayList<PaymentMethod>, in its constructor. The list binding looks for the items under the name items, probably a convention shared with other list screens, so nothing shows. I could rename paymentMethods, but other code probably still reads or reassigns it, since the field is public and not final. Instead I'll add a public final items field and assign it the same list in the constructor. That way both names point to one object and changes reach the binding.

One case to watch: if anything later assigns paymentMethods a new list, items keeps the old one. So I need to check for reassignments and have them clear and refill the list instead. A test should create the view model, confirm items and paymentMethods are the same instance, add a method through one name, and see it through the other.